Two problems come up when setting my location on the map. First, after I confirm a location and see "设置成功", the data on the screen still reflects the old location until I reload. Second, when I type in the place search box and tap a filtered suggestion, the map often jumps to the wrong place. The map should go to the suggestion I actually tapped, and confirming a location should refresh the data for it right away.

In the suggestion click handler, `pos` is the row's position in the adapter's filtered list. The existing comment admits this only matches `placeList` while filtering hasn't reordered anything. Once the user types and the list narrows, `pos` points at a different entry, so the wrong lat/lng goes to `searchLocationPlace`. Before the timer runs, I'll take the tapped item with `parent.getItemAtPosition(pos)` and find its index in `PlaceSugList`, the unfiltered list, which lines up with `placeList`. Remapping the index is simpler than changing the adapter or moving coordinates into the list items. I capture it as a final local so the delayed runnable uses it. If two suggestions have the same text, `indexOf` returns the first one. If the item is somehow not found, the index is -1 and `get` would throw. Both cases are probably rare but worth checking. A test should filter the list, tap a row whose filtered position differs from its original index, and confirm the map gets that row's coordinates.

The second problem is in the confirm-location listener. It adds the user location, clears the marker, and shows the toast, but it never reloads anything. I'll call `initData(lat, lng)` after the toast so the data refreshes for the new coordinates. Whether `initData` also resets map state needs a look.